The quick-play screen still uses the play session's old accessors for the licence URL and the stop-report check. The session's API has moved on, so the screen should use its current members. Playback must still open at the saved position, and completed playback must still send a stop report.

When playback opens, the activity passes the media URL, the value from playSession.buildLicenseUrl(), no extra keys, and the saved position converted from seconds to milliseconds. When playback completes, it enqueues a PlaybackRequest built with PlaybackParams.forStop. It skips the request when there is no session or when playSession.suppressStopReport is set. The session now offers getLicenseUrl() and a stopped flag, so I call getLicenseUrl() and skip the report when the session is already stopped. The idea is that a session that is already stopped does not report a second stop. Wrapping the old names in this activity is not worth it, because nothing else here needs them.

The guard still requires both completed playback and a non-null session. The position conversion stays the same. I should check other users of the play session, and probably related renames in the caches and config, so they stay consistent. Tests should check that a completed, not-yet-stopped session enqueues exactly one stop request, that a stopped session or a missing one enqueues none, and that the player opens with getLicenseUrl() and the position times 1000.